The resume templates insert whatever the user typed straight into the generated HTML page. If a name, address, company, skill, project, reference or custom section heading contains characters such as <, >, & or quotes, the preview and exported resume come out garbled: text disappears, gets read as markup, or breaks the layout. Every user-entered value should appear on the page exactly as typed, in this template and the other templates. Built-in headings, the rule that an empty custom heading falls back to the default, and the 120-character cut on descriptions should all stay as they are.

Right now this activity reads the custom section headings from AppSettings.textchangeSharedPreferences. It also reads the personal details (name, address, phone, email, website) from TemplateCatagory.personalInfoSharedPreferences. The list sections are deserialised with Gson and each item is rebuilt through its constructor: experience, management skills, qualifications, technical skills, interests, projects, achievements, languages and references. All of these strings are later dropped into HTML with String.format and a StringBuilder, and nothing is encoded. A company called "Smith & Sons" or an interest written as "<3 music" therefore goes into the markup raw. The page probably shows it wrong or loses part of it.

The cleanest point to fix this is where the values enter the activity. Every one of them passes through one of those read sites before it reaches the page. I'll add a small private static helper that HTML-encodes a string with TextUtils.htmlEncode and wrap each read in it. htmlEncode only rewrites the markup-significant characters, so ordinary text, including non-English text, comes out unchanged. The helper returns null for a null input, so a field Gson leaves unset behaves as it does now. Every template file will need its own copy of the helper and the TextUtils import, because the same pattern repeats across them.

The custom headings need care. The isEmpty test still runs on the raw stored value, and only the assigned value is encoded. An empty or missing preference still falls back to the fixed English title. Those literals ("Objectives", "Personal Information" and the rest) contain nothing that needs encoding, so I leave them alone.

The job description and the achievement description are the exception. The render code cuts them to their first 120 characters when they are longer than 120. If I encoded them when they are read, the cut would count entity characters instead of what the user typed, and it could split an entity like &amp; in half. So I leave getJobDescription and getAchiDesc raw in the constructors. At the two render sites I apply the cut first and encode the result afterwards. The isEmpty checks on those descriptions keep seeing the raw text. I also have to make sure nothing else is encoded twice. The fields encoded at read time must not be encoded again when rendered; otherwise the user would see literal "&amp;" on the page. The other places that format these fields still need a look with that in mind.

Some other fields are read and then ignored: father's name, date of birth, nationality, NIC, marital status, religion and the objective. I leave those reads as they are, since their results are thrown away here. The objective text probably reaches the page by some other route, and that still needs checking. Skill percentage and language proficiency are encoded too. They are probably short values, but if the percentage feeds a style width, encoding leaves digits and the percent sign unchanged, so the bar should not shift.

A test should save a name, a company and a custom heading containing &, < and a double quote. It should then check that the rendered page shows them literally and that the layout is intact. A second case should store a description longer than 120 characters with an ampersand near position 119. It should check that the cut falls at 120 raw characters and that the shown text ends cleanly. Finally, an empty custom heading must still show the default title, and the same checks should pass for the other templates that get this treatment.